Day cells currently decide whether to show the Hijri day, and which border colour to use, from the "show year" switch instead of the Hijri switch, so the two settings cannot be controlled separately. The calendar config should also be able to hold the Bengali week-start shift, the secondary-font choice and the custom-font choice.

`CalendarConfig` stores `showHijri`, but the class offers no getter for it; a comment even says so. `DayCellView` uses `isShowYear()` in three places where it means Hijri: the border colour, the `yearPaint` setup, and the check that draws the right-hand Hijri number. As a result, turning the year on brings in Hijri dates, and turning Hijri on alone does nothing. I'll add `isShowHijri()` and point those three checks at it. Reusing `isShowYear` was the cause, so keeping it there is not an option.

The config also has nowhere to keep three more settings, which callers probably need to set through the builder. I'll add fields for them with builder setters. The Bengali one is stored as `weekShifted`, because the field describes its effect: the Friday-based week is moved to start on Sunday. Only that one needs a getter for now; the two font flags are stored only. The builder writes into the shared singleton, so these values are global and default to false.

A test should check two cases. With Hijri on and year off, an enabled cell with a nonzero `hijriDay` draws the number and uses the darker border unless the dark theme is on. With year on and Hijri off, neither happens.